When a clearing notice arrives, the base crypto fragment reads the notice's type through an accessor with an unclear name, `a()`. This makes the clearing logic hard to follow. It should read the type through the notice's descriptive type getter. Clearing behaviour must not change.

Today the clearing-notice handler passes `t.a()` as the notice type to `QuoteBeanMapper.isCleared`, together with `dataType` and `stockCode`. It passes the same `t.a()` into the `Logger.debug` line under the "ClearingNotice" tag. When `isCleared` matches and `allowUpdate` is true, the fragment builds an empty `StallBean`. Nothing in the name `a()` says it is the notice type, so anyone reading the match or the log has to look elsewhere to learn what is compared.

I will switch both reads to `t.getType()`. Both call sites must change together, so the logged type stays the value that was actually matched. I still need to check that `getType()` on the notice returns exactly the value `a()` does. A different field or a remapped code would quietly stop clearing from matching. A test should pin three things: a matching notice still produces the empty book with `preClosePrice` kept and an immediate stall fetch, a non-matching type or code leaves the book alone, and the logged type equals the one passed to `isCleared`.